Tapping a speed option in the video speed list can sometimes select an invalid row: after a fast tap or while the list is updating, the selection gets lost and a bad index is passed on as the chosen speed. Taps on rows that no longer have a valid position should be ignored.

Right now the click handler in AdapterClickListener reads holder.getBindingAdapterPosition() straight into videoSpeedAdapter.selectedIndex. It saves the old index in i2, calls notifyItemChanged on both the old and the new index, and then calls speedSelectListener.invoke with the new one. If the holder has no binding adapter position when the click arrives, for example mid-layout or after the item was removed, that call returns -1. The adapter then stores -1 as the selection, clears the highlight on the previously selected row, asks for a change on position -1, and hands -1 to the listener, which will probably try to map it to a speed value.

My fix is to read the position into a local first and return early when it is -1, before anything is changed. That leaves selectedIndex, the notifications and the listener exactly as they were. I check before overwriting rather than afterwards because a check afterwards would already have stored -1 in selectedIndex. A test should simulate a click on a holder whose position is -1 and assert that selectedIndex does not change and that the listener is not called. A second test should confirm that a normal click still refreshes both rows and passes the new index to the listener.